On the video list, picking a level chip (beginner, advance or pro) filters the list. Any later reload, though, quietly brings back every level while the chip still looks checked. That reload can be the one the chip triggers itself or one that happens afterwards. The list should always match the checked chip, with no chip meaning all levels. Going back to the top after a change should work reliably. Fixed-size list sizing should actually take effect. A snackbar from an old view should not linger after the view is rebuilt.

Right now the chip listener in setUpChips maps the checked id to a level in a local val. getVideosBasedOnCondition, which is the path every normal reload takes, calls viewModel.getVideos() with no argument, so it knows nothing about the chip. When the dynamic-link branch is not taken, the list loads unfiltered even though a chip is checked. I'm making level a fragment property, defaulting to 0 for all. The listener assigns it, and getVideosBasedOnCondition passes it as viewModel.getVideos(level). Keeping the level in the fragment means every reload goes through one place. The view model's getVideos probably needs to accept the level and treat 0 as no filter. I still need to check that signature and its other callers. The dynamic-link branch stays as it is and fetches the single video.

The scroll-to-top step goes through the fragment's lateinit layoutManager. The recycler view is actually given videoLayoutManager, so that field may not be the manager attached to the list, or may never be set at all. I'll read the manager off the recycler view itself with a safe cast to LinearLayoutManager, so it scrolls the right manager and does nothing if it isn't linear. The call hasFixedSize() is only a getter and has no effect. It should be setHasFixedSize(true), and the timestamps list in the detail activity makes the same mistake. In onDestroyView the snackbar is dismissed but the reference is kept, so the next sync might reuse a bar built on a dead view. I'll clear it to null there. LessonListFragment needs the same cleanup.

A test should check a few things: after picking a chip, a reload calls getVideos with that chip's level; clearing the chip sends 0; the dynamic-link path is unchanged. It should also check that snackBar is null after the view is destroyed.